When this login handler issues a SAML assertion, it always uses the handler's own issuer configuration, even when a different token issuer configuration applies to the current request. Assertions should be built, timed and logged with the configuration in effect for that request.

Right now the assertion-issuing block builds the TokenIssuerUtil from this.issuerCfg. It also names the timing part "issueAssertion_" plus this.issuerCfg.getKey() and logs this.issuerCfg.buildCfgHierarchyInfo(). Meanwhile tokenIssuerCfg, which is probably resolved earlier in the method for the current request, is ignored at this point. So when the two differ, the assertion carries the wrong issuer settings, and the log points at the wrong configuration, which hides the mismatch.

The fix is to use tokenIssuerCfg in all three places. Then the issuer, the stl part name and the info message agree with each other. Changing only the constructor argument would leave the part name and log naming a configuration that was not used. I still need to check how tokenIssuerCfg is set and whether it can be null. If it can, the calls to getKey() and buildCfgHierarchyInfo() on it would fail. I also need to check whether it falls back to issuerCfg. A test should set up a handler whose field config differs from the request's config. It should then check that the issued assertion, the part name key and the hierarchy info in the log all come from tokenIssuerCfg.